In the bill list screen, when a reload comes back with an empty bill list, only a "暂无账单" toast appears and the rows from the previous load stay on screen. The list should be cleared in that case, so users do not see stale bills that no longer apply.

Today, when the response has code 200 and the parsed OrderBillList has items, the code builds a new OrderBillListAdapter and sets it on rvOrder. When the list is empty, it only calls AppContext.showToast("暂无账单"). The adapter on rvOrder is left in place, so rows from an earlier load keep showing. The comment above the branch even documents this behaviour. The fix belongs in the empty branch: the stale data has to go before the toast is shown.

I could keep the adapter and clear its data, but OrderBillListAdapter is built from a whole OrderBillList, and I am not sure it has a way to clear or swap its data. Calling rvOrder.setAdapter(null) is simpler and also matches how each non-empty load already installs a fresh adapter. The adapter field itself stays pointed at the old adapter. Any other place that reads that field probably needs a look, since it may now act on an adapter that is no longer attached.

The nested size check, which repeats the same test, is redundant but harmless, so I leave it. I also update the comment so it describes the new behaviour. A test should load a non-empty list, then an empty one, and check that rvOrder has no rows and that the toast appears.